ResultMapper no longer compiles against the current model classes. CardListItem and OrderParams have renamed the field that holds their CardListState to `value`, so the mapper's reads of the old field fail. ResultMapper also has to work as a Transformer, the way the other function adapters now do, so that code expecting that interface can use it. Mapping results must stay the same.

Today ResultMapper's apply reads the CardListState of a CardListItem and of an OrderParams through `payload` in two kinds: in kind 2 from a CardListItem, taking its `content`, and in kind 4 from an OrderParams, taking `previousAccountId` wrapped in an Optional. Both classes now keep that state in a field called `value`, and the sibling adapters FunctionAdapter and FunctionAdapter2 have moved to `value` for StepWithItems too. So the fix is to read `value` in exactly those two places. SelectAccountEvent and EditAccountEvent still use `payload` in kinds 3 and 5, so I leave those alone and don't rename across the board. Kind 4's null handling stays as it is: a null previousAccountId still becomes an empty Optional.

ResultMapper also needs to implement app.callbacks.Transformer, as FunctionAdapter2 does. This mapper already dispatches on kind through apply, so the interface probably fits the existing method. I still need to check what Transformer declares and whether its signature clashes with Combiner or Callback. A test should check that kind 2 returns the state's content and that kind 4 returns Optional.empty when previousAccountId is null, built from objects that set `value`. It should also check that a ResultMapper can be assigned to a Transformer.